Payment-completion analytics calls pass an empty string and a separate analytics product name alongside the real product name. This makes the reported event cluttered or inconsistent. Completion tracking in the payment screens should report only the payment name, the product name, the price and the product id.

On both success paths in ViewPaymentInfoLanding, the code builds a Plan from Plan.getInstance and reads the active PaymentType. It then calls PaymentAnalitcs.completePayment with seven arguments: context, payment name, a hardcoded empty string, product name, getProductNameAnalitcs(), price and product id. The empty string and the second name carry nothing useful. The plan is to narrow completePayment to context, payment name, product name, price and id, and to update every caller in the same pass. I am not keeping an overload for the old shape, because a leftover seven-argument form would let the blank value and the duplicate name return without anyone noticing.

ViewPaymentInfo has the same two call sites and needs the identical edit. I still need to search for any other callers of completePayment, and I need to check whether getProductNameAnalitcs is used anywhere else before deciding what happens to it. The existing comment says analytics reads from Plan.getInstance and the stored active payment, and that stays true after the edit. A test should confirm that a completed payment records the payment name, product name, price and id once each, with no empty field.